In the med links list, the extra top spacing meant for certain rows leaks onto other rows after scrolling. Recycled rows keep the larger top margin. Every row should show the right spacing no matter how often its view is reused.

In `onBindViewHolder`, one branch calls `root.updateLayoutParams<MarginLayoutParams>` and sets `topMargin` to a value of 20f converted with `TypedValue` and the display metrics. No branch ever resets it. RecyclerView reuses holders, so a view that once got the larger margin keeps it when it is later bound to a row that shouldn't have it. The fix is an else branch that puts the margin back. The question is what value to put back. Hardcoding 0 would drop any top margin the row layout already declares. So I read `topMargin` from `binding.root.layoutParams` once, as `baseTopMargin`, when the `ViewHolder` is built. Nothing has changed it yet at that point, and I restore that value in the else branch.

This assumes the root already has `MarginLayoutParams` when the holder is constructed. That holds if the binding is inflated with its parent and attachToParent set to false, but I should check how `onCreateViewHolder` inflates it. A test should bind a holder to a row that takes the larger margin, then rebind the same holder to a normal row, and assert that `topMargin` equals the layout's original value.